UI tests across the project press buttons, rows and switches in several different ways. Some call the view's click directly and then drain the main looper, some skip the drain, and others bypass the user path entirely, for example by setting a checkbox's state or selecting a tab in code. In the country picker and intelligent-reminder tests, taps are direct clicks with no draining afterward. Every test should tap, type and read views the same way a user would interact with them. That keeps results independent of whether a click handler posts its work, and keeps tests in different modules consistent.

Right now this test class clicks views directly and never settles the main looper after a click. The country picker test lays out the list and finds the first row whose item type is 0, then calls performClick on that row's itemView. It checks that the picker is not finishing, types "germ" into the search field, and clicks the single remaining row. The reminder test clicks the call SwitchButton with no device connected and reads the toast. It then grants permissions, clicks the switch again, and finally clicks btn_keep. The only looper handling comes from the explicit 600 ms idleFor calls after the switch taps.

The problem is that each test decides for itself whether to drain the looper after a click. Other tests pair performClick with shadowOf(Looper.getMainLooper()).idle(), while this one does not. Any handler that posts its work could make an assertion like isFinishing or a result code depend on timing, not on behaviour. I want one tap helper in the common SDK that clicks and then settles the main looper, so every module's tests go through it.

The app module already has a tap helper in AppScreens, but it takes a root view and an id. Here most targets come from view holders or fields, and tests in the commonsdk contracts package need the same thing, so the helper has to accept a View and live in common code. AppScreens.tap, type and text then just delegate to it.

In this file I import the helper and route the two row clicks, both switch clicks and the keep button through it. The existing assertions should still hold with the extra settling. The picker must stay open after the header tap, finish with result 15 after the search hit, and return the country extra. The not-connected toast text must still be readable after the first switch tap. I keep the 600 ms idleFor calls, since the switch's delayed state change probably needs that much clock time, not just a plain idle. The tests themselves pin this down, since their assertions stay unchanged.